On the auth landing screen, the link below the sign-in options does not lead drivers to help. A driver who cannot sign in has no obvious way to reach support from that screen. The link should read the localized "contact us" text and open the support options when tapped. The social login buttons should stay hidden there.

MainAuthFragment's onViewCreated sets localized labels on btnContinueWithPhone and btnContinueWithEmail and wires their navigation. It does not set any text on tvTermsConditions, so that view shows whatever the layout gives it. The fix is to assign it Localizer.getLocalizerString("k_11_s4_a1_contact_us") in the same place the other labels are set, which keeps all screen text coming from the localizer. The view also needs a click handler that shows the support options as a fragment tagged "SupportOptions". Whether that handler and the dialog already exist still needs a look. I'm keeping the existing view id rather than renaming it, so layouts and other references probably don't need to change.

The test in AuthTest should mark the licence as passed, build MainActivity, and wait for mainAuthFragment. It should then assert that tvTermsConditions shows the contact-us string exactly. It should also check that none of btnGoogleLogin, btnFbLogin1 or btnLinkedInLogin is shown, so the social buttons don't quietly come back. Last, it should click the link and assert that a fragment tagged "SupportOptions" is in the support fragment manager.